The password-change screen's validation and submit method is called checkLogin. That name is misleading, because nobody is logging in. The three fields it reads are named pwd, password and newpassword. In that scheme "password" is actually the new password and "newpassword" is the confirmation entry, so anyone reading the code gets the roles backwards. The forget-password and change-phone screens have the same naming problem.

I want the names in this screen to say what each value is and what the method does. The behavior must stay exactly the same: the same checks, the same messages and the same request.

Today the screen works like this. Tapping mtv_sub calls checkLogin. That method reads the three edit texts into pwd, password and newpassword and runs a chain of checks:
- the current password must not be blank;
- the new password must not be blank and must be 6 to 16 characters;
- the confirmation must not be blank and must be 6 to 16 characters;
- the confirmation must equal the new password.

If every check passes, it builds a PersonConfigRequest with formElement set to "password", val set to the confirmation text and password set to the current one, and then posts it. The method name suggests a login check. The field names hide which value is the old password and which is the repeat entry. That matters because the request fields themselves are confusingly named: po.password holds the old password.

I'm only renaming. The method becomes submitPasswordChange, since it both validates and posts. The fields become oldPassword, newPassword and confirmPassword, which match mEtchPwd, mEtchNewPwd and mEtchNewPwdTwo in that order. I thought about sending newPassword as val instead of the confirmation. The two are equal once the equality check passes, so it makes no practical difference. Even so, I'll keep val built from the confirmation field, so the output is identical to today and nobody has to reason about it. I'm not restructuring the validation chain, extracting a length helper or changing the 6 to 16 bounds, because this is a naming pass and nothing more.

The only caller is the mtv_sub branch in onClick, and it has to switch to the new method name. The lay_forgettwo branch stays as it is. The sibling screens are getting matching renames: ForgetPwdActivity gets submitPasswordReset and mConfirmPassword, and ChangePhoneActivity gets submitPhoneChange, newPhone and clearer view names. The TimeButton flag is also being renamed to canStartCountdown, so every place that sets it must be updated together or the build breaks.

A test should pin down that behavior is unchanged:
- each blank field or bad length shows the same toast;
- a mismatch between new and confirmation shows person_pwd_now_diff_new;
- valid input posts a request with formElement "password", val equal to the new password and password equal to the old one.

Lengths of exactly 6 and exactly 16 should be accepted. Lengths of 5 and 17 should be rejected.